The home edit tests, especially the gateway timed-restart check that reads and changes settings over MQTT, run against a home that is never properly logged in or refreshed, and they can run before MQTT connects. They should start from a real logged-in, refreshed home so they run reliably.

Right now setUp takes its home from env.home(). That probably gives a home without a real login, and the home's data is never refreshed before the tests touch it. The gateway restart test then builds a DeviceGwRestartModel and calls loadRegular on the new gateway right away. It also pushes a report through HomeRoutes.report. All of that depends on the MQTT link through IotManager, which may not be up yet, so the test races the connection. The fix is for setUp to log in with env.login() and then call env.refresh(home), so every test starts from the same state a user sees after signing in.

I could put a blanket sleep or a wait on MQTT in setUp. Only the MQTT test needs the connection, so I wait for it there with env.await("mqtt", 45) { IotManager.isMqttConnected }, placed right after addDevice and before any model calls. I still need to check that env.login returns the home type the other tests expect. The test should confirm that the default RestartRegularBean is read, and that the reported reboot schedule then comes through.